The attachment op-log helper exposes its three location-type codes as public constants, although they are only meant for internal use. Its `convertoLong` also takes more paths than its documented contract needs. The class's public surface should be reduced, and the conversion should be simpler while still honouring that contract.

Right now `LOCATION_NONE`, `LOCATION_URL_PARAM` and `LOCATION_PATH` are public, which invites outside code to rely on the "0"/"1"/"2" codes. I want them private. Before doing that, I still need to search the project for outside references, since any caller would stop compiling. `convertoLong` currently has a `Number` fast path, then a blank check, then `Long.parseLong` inside a `NumberFormatException` catch. The blank check adds nothing. After `converString` and `trim`, a blank value becomes "", and `parseLong("")` throws `NumberFormatException`, which the catch already turns into 0. So I can drop it and parse the trimmed text directly. If `StringUtils` has no other use in the file, its import probably goes too.

Dropping the `Number` branch does change behaviour for values whose text is not a plain integer. A `Double` like 3.5 used to give 3, but now its text fails to parse and gives 0. Whole `Long` or `Integer` values still parse the same. Callers that might pass fractional or `BigDecimal` values need a look. Tests should pin null, blank, whitespace-padded digits, non-numeric text, a `Long` and a fractional number.